The service-detail screen decides how to handle each server response by switching on bare numbers such as 10015, 10016, 10018, 10019 and 10020. Only a trailing Chinese comment says what each number means. Many other screens, including login, feedback, bidding, remark editing and the service group and params screens, do the same with their own numbers. Nothing ties these numbers to the requests that produce them, so a typo or a renumbering would break things silently. Each response should be identified by a readable, shared name, and the app's behaviour must not change.

Right now `onHttpResponse` in this activity switches on the integer `cmd`. It matches 10015 for fetching the fillable service parameters, 10016 for publishing a service, 10018 for modifying one, 10019 for loading the details of a service being modified and 10020 for deleting one. Each case hides the progress dialog and parses JSON into a response class. It then shows a toast or updates the UI. The only thing that says what a number means is the comment beside it. AddNewServiceParamsActivity also handles 10016, 10018 and 10020, so the same literals are repeated across files. Nothing makes them agree with what the request side sends.

I plan to replace each literal with a named constant in `com.garneno.ihangjia.http.RPC`: `CMD_SERVICE_DETAIL`, `CMD_ADD_SERVICE`, `CMD_MODIFY_SERVICE`, `CMD_SERVICE_MODIFY_DETAIL` and `CMD_SERVICE_DROP`. Each file gets the import. I could define local constants in each activity, or an enum, but neither fits well. Local copies would keep the duplication. A Java `switch` on an int needs compile-time constants, so whatever `RPC` exposes must be `static final int` with a constant initializer, or these case labels will not compile. I'm keeping the Chinese comments because they still help readers. The case bodies stay exactly as they are.

The main risk is a wrong value. Each constant has to equal the literal it replaces: 10015 for the service detail, 10016 for add, 10018 for modify, 10019 for modify-detail and 10020 for drop. If one is off, the response falls through the switch with no error. Two constants sharing a value would at least fail to compile within one switch. The same mapping has to hold in the other screens being converted, such as login, feedback, bid, bid price unit, modify head, modify remark, my bid detail and the service category lists. `HttpRequest` probably still sends raw numbers too. That needs a look, so requests and responses end up using the same names.

A test should check that each `RPC` constant equals its former number. Where it's practical, it should also feed a canned JSON response for each command into `onHttpResponse` and confirm the same branch runs, for example that publishing still hides the dialog and shows the server message on failure.